When a track file cannot be opened or prepared, the track player currently behaves as if the track had finished normally instead of reporting a failure. The failure should be reported as a playback error, the player should release its resources, and the playback status should read stopped.

Today, if setting up the MediaPlayer throws inside the prepare block, the catch calls mediaOnCompletionListener.onCompletion(mp). That makes a broken file look like a track that ended, so whatever the completion path does runs for a file that never played. The MediaPlayer is also left unreleased in that path and in the outer catch, which only sets mp to null. startMedia already has an else branch that sends a PlaybackException "impossible to play", so that is the proper place to report the failure instead of faking completion.

In the inner catch I release mp and null it, so the later check treats the track as unplayable. The outer catch also releases mp before nulling it. In startMedia's failure branch I set the status to PLAYBACK_STATUS_STOP before sendMediaError, so listeners never see a stale play status. A test should open an unreadable path and check that the last status is stop, that an error is sent, and that no completion is reported.